The payment details screen works, but its code carries a fair amount of noise that makes it harder to read and review. There are single-use local variables that only rename a value, a misleadingly named variable that suggests a rupee amount when it holds a converted foreign-currency amount, needlessly wordy lambdas and string templates, an apparently redundant numeric conversion in the coupon eligibility check, and fully qualified Java collection types. Please tidy this up without changing anything a user sees or pays. Clearer code here lowers the risk of mistakes in future payment changes.

This is purely a readability pass over `PaymentDetailsActivity`, so my main constraint is that every edit keeps behaviour identical. The screen shows talktime, free cards, coupon bonuses and converted prices. These are exactly the values where a quiet change would hurt users, so each simplification has to be a true equivalence and not just close.

Several spots copy a value into a local only to use it once. In the coupon bonus path, `couponCodeId` and `viewModel.couponCode` are copied into `couponCode` and `savedCouponId` before the null-or-different check. I can compare the originals directly. The only difference is that `viewModel.couponCode` is read twice, which is harmless for a plain property on the view model, though I should confirm it has no custom getter. I keep the condition's shape even though it amounts to "assign if different". In the plan setup, `potionalFreeCards` is an unclear, misspelled name that exists only to feed `binding.freeCards.text`, so I assign `plan.freeCards.toString()` directly.

The currency conversion block has the most confusing naming. `convertedAmountINR` holds `finalAmountAfterConversion` formatted for the target currency, so the "INR" suffix is wrong. It gets prefixed with the foreign `currencySymbol` in the displayed text. I rename it to `convertedAmountText`. The `let { return@let ... }` around the formatter becomes a safe call, which gives the same nullable result. The symbol fallback `"${convertedAmount?.currencySymbol ?: "$"}"` wraps a String in a template for no reason, so I drop the wrapper. One edge case needs care: when `convertedAmount` is null, the old code put "null" into the text through the template, and the new code must do the same. Because the renamed variable is still nullable and still interpolated, it does.

In the coupon filter, `lastPayableAmount.toInt() >= coupon.minRechargeAmount` drops the `toInt()`. This is equivalent only if `lastPayableAmount` is already an `Int`. If it were a `Double` or `Long`, truncation or widening could change which coupons qualify near the `minRechargeAmount` boundary. It is probably an `Int` already, and I need to check its declaration before relying on this. If it is not, I leave the conversion in place.

The UPI and card list helpers spell out `java.util.ArrayList` in return types, parameters and constructors. In Kotlin on the JVM, `ArrayList` is a typealias for that same class, so switching to the short name changes no signature the callers see. I also let type inference handle `upiAppsList`, `upiAppsNonCPEList` and `cardsList`. `getCardsList` still takes `ArrayList<String>?` and sorts it in place, and callers passing a `java.util.ArrayList` remain compatible. Nothing outside this file should need to change, but a quick search for these helpers' callers is cheap.

Tests should pin down outputs rather than structure. For the coupon filter, cover a payable amount exactly equal to `minRechargeAmount`, one just below, and one just above, and check that ties on `bonusPercentage` still pick the first listed coupon. For conversion, check that the displayed text is the symbol followed by the formatted converted amount, with `$` as the symbol when conversion data lacks one and "USD" as `SELECTED_CURRENCY`. Also check that `viewModel.couponCode` ends up equal to the applied coupon id, and that the free cards text matches the plan.